The add-TrueMoney bottom sheet binds its toolbar and phone-number view through hard-coded integer view ids. Those numbers silently go stale whenever resources are renumbered, which breaks the lookup or reports the wrong id. The binding should refer to the views by their resource names.

Today onCreateView in AddTrueMoneyBottomSheetFragment inflates the layout and then looks up the ToolbarView and the PhoneNumberView with ViewBindings.findChildViewById using the literals 2131361919 and 2131363207. It also records those same literals in missingId, so that a failed lookup names the absent view. These integers only hold for one particular build of the resource table. If ids shift, the lookups return null and the reported id points at nothing meaningful. I'll switch both the lookups and the missingId assignments to R.id.layout_toolbar and R.id.layout_phone_number_view. That keeps the error message consistent with the id actually searched.

One wrinkle: the layout is inflated through the fully qualified com.galvara.payment.R.layout.layout, while the ids come from com.weldalia.elrotra.R. So I need that import, and I have to keep the layout reference qualified so it does not resolve against the wrong R class. I'm leaving the nesting order and the LinearLayout root cast alone. The sibling binders get the same treatment. A test should inflate the sheet and assert that both views bind, and that a layout missing the phone view reports R.id.layout_phone_number_view.